The generated dependency-injection factory for the outlet's "about" interactor refers to types and helpers with unclear short names instead of the standard injection runtime types (Factory, Provider, null-check preconditions). This makes the class hard to read and ties it to names the rest of the project may not resolve. The factory should be expressed against the standard runtime types, as the application-level factories are, while keeping its behaviour: supplying an IInteractor from an AboutOutletInteractor and rejecting a null result with the existing message.

Today OutletModule_ProvideAboutHotelInteractorFactory implements b_2<IInteractor> and holds an a_2<AboutOutletInteractor>. Its get() passes interactorProvider.get() to module.provideAboutHotelInteractor and wraps the result in d.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The static create method uses the same provider type, and proxyProvideAboutHotelInteractor uses the same d.a call. The names b_2, a_2 and d.a are unclear. From how they are used, they probably correspond to Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, so I plan to reference those directly.

I am doing a straight type and call substitution rather than an inline null check or any restructuring. That keeps this class in the same shape as the ApplicationModule factories I am converting alongside it: the Preferences, SharedContext, LayoutInflater and DatabaseManager factories. The module call and the error message stay exactly as they are. The constructor and create keep their parameter order and only change the provider's declared type.

One edge case needs a check: that checkNotNull throws on null the same way d.a does. The proxy method bypasses the provider and must still reject null. The remaining factories elsewhere in the project probably need the same conversion, and I still need to look over any components that construct these factories.

A test should cover three things. First, get() returns whatever provideAboutHotelInteractor produces from the provider's value. Second, a null return from that method raises an error carrying the existing message. Third, create and proxyProvideAboutHotelInteractor behave the same as get().